When Cleanup runs on an object whose representation is not shared, it leaves the old observed-systems sequences in place and only marks them null. A later ReadParm then decodes into sequences that still hold stale entries. Cleanup should always leave these sequences empty, whether or not the rep is shared.

Today Cleanup swaps in fresh FmcSystemIDSeq and FmcOIDSeq objects for _observedSystems and _observedSystemOIDs only inside the _refCount > 1 branch, right after CopyOnWrite. When the rep is unshared, the old sequence objects stay. Only _iObservedSystems and _iObservedSystemOIDs get set to true. The comment claims this is fine because ReadParm decodes into the kept objects. But decoding into a sequence that still holds entries from an earlier read probably appends to it or mixes old and new entries. So a reused object can come back with too many systems.

The fix is to move both assignments out of the branch so they run every time, and to rewrite the comment to match. I could instead clear the existing sequences in place, but the shared path already allocates new objects, so allocating in both cases is simpler. The same pattern occurs in the organization, role, node, queue manager, person details, work item and activity-state classes, and they should get the same fix. A test should read parameters twice into one unshared object and check that the second result holds only the second set of systems and OIDs.